Finger tapping on the overlay border turns two taps into a double click (HIDAction 15) no matter how far apart in time they are. Tap once, wait a while, tap again, and the host gets a double click where the user meant two single clicks. Two taps should count as a double click only when the second comes within the platform's double-tap timeout of the first. A slow second tap should start a fresh sequence. The test suite should cover this so it does not regress.

The border's touch handler counts finger taps in `count`. The first down makes it 2 and its up makes it 3. The next down makes it 4 and its up makes it 5, which moves the mouse to the first down point and sends the double click. Moves, long clicks and other actions reset `count` to 1, but nothing looks at elapsed time. When `count` is 3, the down branch only reassigns it to 3, a no-op. So any later finger down always finishes a double click.

I plan to record the event time whenever the up path advances `count`. In the finger down branch, if `count` is 3 and this down's event time is more than `ViewConfiguration.getDoubleTapTimeout()` after that recorded up, I reset `count` to 1 before incrementing. The late tap then behaves like a first tap. I considered a timer or handler callback that resets `count` once the timeout expires, but that adds scheduled state to a handler that already resets on events. Comparing event times on the next down is deterministic and costs nothing when the user never taps again. The comparison uses the down after the up, measured against the up, not against the first down, which matches how the platform defines the timeout.

For the test, I inject synthetic finger-tool events with explicit times so the check does not depend on wall clock. I send four down/up pairs, each up 50 ms after its down. The second tap comes `gap + 1000` after the first, so it must not pair. The third comes another `gap + 1000` later. The fourth follows the third by 100 ms, well inside the timeout. An Enter key acts as a sync point. Exactly one HIDAction=15 should appear, from the last two taps.